The feedback screen states (the error state, the state with a subtitle and a single call to action, and ContentState) do not compile. Each has a defaults constructor that takes a bit mask and fills in an empty event list and no pending navigation event when the matching bit is set. Those constructors reassign their parameters before delegating to the main constructor, and Java rejects any statement before the delegating call. The defaulting behaviour must stay exactly as it is: the same bits, the same default values, and every other argument passed through unchanged, so that callers relying on it keep working.

Each of the three defaults constructors does the same thing. It checks a mask bit for eventList and, if the bit is set, replaces the list with EmptyList.INSTANCE. It checks a second bit for navigationEvent and, if that is set, replaces the event with null. Then it calls this(...) with the full argument list. The bits differ because the parameter positions differ. The error state uses 64 and 128, the subtitle state uses 32 and 64, and ContentState uses 1024 and 2048. The logic is correct, but calling this(...) after other statements is a compile error, so these classes do not build.

The smallest fix that keeps the meaning is to move each conditional into the argument position of the delegating call. The list argument becomes (mask & bit) != 0 ? (List)EmptyList.INSTANCE : eventList, and the event argument becomes the matching check against null. I could instead route the defaults through a private static helper or a separate factory. That adds names, and it changes how callers reach these constructors, which are probably invoked through generated copy and default paths elsewhere. Inline ternaries keep the signature and the mask layout exactly the same.

The type details need a quick check. The ternary over the raw List cast and the List parameter resolves to List. The branch with null and a NavigationEvent resolves to NavigationEvent, so overload resolution picks the same main constructor as before. The two checks are independent, so a mask with both bits set still defaults both values. Bits for other parameters are still ignored here, and those arguments pass through unchanged, as they do now. The DefaultConstructorMarker parameter is still unused. The existing comments explaining the bit positions remain accurate.

Other build problems in the module are being addressed alongside this, such as accessor names on ViewState and renamed types elsewhere. Those are separate from this file. A test should build each state through its defaults constructor four times: with neither bit, with the list bit, with the event bit, and with both. It should assert that a set bit yields an empty list or a null event and that a clear bit returns exactly what was passed. That pins down the per-class bit values, which are easy to mix up, especially 64, which means something different in the error state than in the subtitle state.